The parallax scroll view's field holding the display metrics is misspelled as "Matrics", so it reads like "matrices". Other names in the parallax dashboard are being cleaned up at the same time. This field should carry a correct, readable name so the measuring code is easy to follow and search.

In onMeasure, ParallaxScrollView asks the activity's default display to fill mDisplayMatrics. It then takes half of heightPixels as halfScreenHeight before working on the single container child. The only problem is the name: "Matrics" is a typo for "Metrics", and it invites confusion with matrix types. I am renaming the field to mDisplayMetrics, which matches the DisplayMetrics type, and updating its two uses, the getMetrics call and the heightPixels read. Behaviour stays exactly the same.

The field has package-private default access, so other classes in the same package could refer to it. I still need to search the project for any outside references to mDisplayMatrics before I rename it. A rename like this needs no new test. The existing measure behaviour, where the half-screen height comes from the display height, should still pass unchanged.

This fits with the parallel renames in ParallaxDashboardView, where replaceMap and mapBgParams become names that describe the bottom background.